The sticker set detail screen still reads its data and sends its server calls through the old sticker cache and sticker API manager. Most other screens now take the sticker list, the purchase info and the API client from the shared startup state and the shared API manager. So this screen can show a recommended list or pass a public key that differs from what the rest of the app loaded, and the old classes cannot be retired. This screen should use the same shared sources. Its click routing, purchase flow and callbacks should behave exactly as they do now.

Today the detail activity gets its data and sends its server calls through the old cache and sticker API manager. In onCreate it builds the recommended list by copying AppCache.setsStickerList and then drops the first entry whose set id matches the shown set. It reads the billing public key from AppCache.startAppInfo, passing null when that object is missing, and hands the key to BillingProcessor. In the click handler and in onProductPurchased it calls StickerApiManager.getInstance(...).purchaseSticker or purchaseStickerWithTransaction, each time with a different callback: StickerDownloadStartCallback, StickerDownloadTrackingCallback, StickerDownloadTrackedCallback, StickerDownloadCallback, StickerPurchaseCallback or PurchaseStickerCallback.

The rest of the app has already moved to the shared classes in the config package. FeaturedStickerCollector and LoadStickersTask iterate StartupState.stickerInfos. NewSMSActivity reads the public key from StartupState.purchaseInfo, and ConversationDetailActivity reads the remove-ads id from it. ConversationDetailActivity sends its purchase through ApiManager.getInstance(this). Because this activity still reads the old holders, it can probably see a sticker list or a purchase-info object that nothing fills any more, or that drifts from what the shared state holds. It also keeps the old manager-package classes alive. The fix is to point this screen at the same sources the other screens use.

I am swapping each reference one for one and leaving the logic alone. AppCache.setsStickerList becomes StartupState.stickerInfos. AppCache.startAppInfo becomes StartupState.purchaseInfo, in both the onCreate null check and the click-path getPublicKey call. StickerApiManager becomes ApiManager, with the same arguments and callbacks. The imports change to match, and so does the class comment that mentions StickerApiManager. I could add an adapter, or keep AppCache as a thin alias for the new state, but that would keep two names for one thing. The other screens already call the shared classes directly, so a direct swap keeps this file consistent with them.

The null handling stays as it is. In onCreate the key is still null when StartupState.purchaseInfo is null. The click-path call StartupState.purchaseInfo.getPublicKey() still has no null check of its own, but it sits inside the same try/catch that catches Exception, so its behaviour is unchanged. The recommended list still copies the shared list before removing from it, so the loop never changes StartupState.stickerInfos itself, which matters now that other classes read that list. If the shared list is empty at onCreate, the recommended list is simply empty, as before.

Before I finish I still need to check a few things. ApiManager must really expose purchaseSticker(String, String, callback) and purchaseStickerWithTransaction(TransactionDetails, String, String, callback), and all six callback classes must fit its callback type. StartupState.stickerInfos must hold SetsStickerInfo, and StartupState.purchaseInfo must offer getPublicKey. After that I will search the project for any remaining uses of AppCache or StickerApiManager before deciding whether those classes can go. That cleanup probably belongs with the other files that are changing.

A test should pin down four things. First, the recommended list matches StartupState.stickerInfos minus the first entry with the current set id, and the shared list is left untouched. Second, a null StartupState.purchaseInfo still gives BillingProcessor a null key without crashing onCreate. Third, each click branch reaches ApiManager with the same callback class it used before. Fourth, an already-purchased set with transaction details goes to purchaseStickerWithTransaction and returns without starting the billing flow.